Saving provinces into the cache still goes through the old selection-mapper object. Province mapping elsewhere is moving to extension functions, so this call site should follow. Saving must behave exactly as before, including for an empty list, and the doc comment must stay accurate.

Right now `ProvinceDao.saveProvinces` maps each `Province2` with `SelectionMapper.toCacheEntity(it)` and passes the result to `insertAll`. The mapping is being rewritten as extension functions in `app.mapper`. The reverse direction, `ProvinceEntity.toWaitlistItem()`, already works this way. So I'll import `toCacheEntity` directly and call `it.toCacheEntity()`. I'll also change the KDoc so it names `toCacheEntity` instead of `SelectionMapper`. I'm keeping the `map`/`also` shape, so an empty list still reaches `insertAll` as an empty list, just as the comment promises.

I still need to check that the new `toCacheEntity` fills the same fields as the old mapper. The reverse mapping now passes `countryId` where it used to pass `countryName`, and the fields are copied positionally. So the forward mapping probably needs the same change. Any other callers of `SelectionMapper` need a look too. A test should save a couple of provinces, read them back through `toWaitlistItem`, and check that id, name, code, countryCode and countryId all survive the round trip. It should also check that an empty list saves nothing.